The deal schedule tests contain two tests that book a viewing, sign in, open the schedule list, tap the booking and look at its detail's house list. They differ only in what they then check about the first listing. The second test repeats the whole setup just to assert that the listing's checkbox is visible and ticked. Fold that check into the existing test so the setup is written once and the suite stays easy to maintain.

The test that checks a booked viewing's listing shows ticked builds everything from scratch. It inserts a "DK" schedule for today at 18:00 with done false, signs in as user 1, opens RemindScheduleActivity, clicks the first row after the headers of mScheduleFragment1's list, follows into the detail and reads R.id.houselist. The test just before it ends holding that same houses adapter view and asserts that the first row's houseDetail text starts with "东城区 · ". So it probably reaches the same screen through the same setup. Keeping both tests means two copies of the insertion and navigation that can drift apart.

I could pull the setup into a private helper that returns the detail activity, as I am doing with followUpList in the follow-up tests. Here, though, both tests inspect the same first row of the same list, so appending the checkbox assertions to the existing test is simpler. I reuse its houses variable, inflate row 0 again, find R.id.checkbox, and assert it is VISIBLE and checked. A short comment carries over the removed test's intent: the listing is held for 完成 from the start. The combined test still pins down both the district prefix and the pre-ticked box. I should confirm its schedule is a booked viewing, so the ticked state is expected.